When the space panel closes, it announces the chosen space and the reordered space list under a type called BackPressCallback. The name says nothing about the message and reads like a back-button hook. The close should be announced as a clearly named space event, so subscribers can tell what they receive.

Right now, in onDestroyView, SpacePanelFragment posts a BackPressCallback on the EventBus carrying selectedSpaceId and spaceInfos. It does this only when both are non-null, and it happens before super.onDestroyView() and before binding is cleared. That guard and the ordering are correct and stay the same. The only problem is the name: BackPressCallback has nothing to do with back presses. It is the "panel closed with this selection and order" payload.

The events package gains a SpaceEvent with spaceId and spaces fields, and the fragment imports and posts that type in its place. This is a type rename, not a change in behavior. A comment on the new class is not enough, because the old name would still mislead. EventBus dispatches by class, so every subscriber that took BackPressCallback, probably in the space or main container code, has to switch its parameter to SpaceEvent. Otherwise it silently stops receiving the event. A test should check that closing the panel with both values set posts exactly one SpaceEvent carrying them, and that nothing is posted when either value is null.